The settings screen builds its guide pages' actions bundle anew on every recomposition. It does this even when the EPG and playlist action bundles it is given have not changed. Each rebuild hands the guide pages a fresh object, which can make them recompose or reset for no reason. The guide actions should stay the same object for as long as their inputs are unchanged. The code should also say where each action comes from.

In SettingsHost, guideActions is an EpgActions built straight from the epgActions and playlistActions parameters. The guide settings callbacks come from epgActions: update all, update, remove, refresh on launch, auto-refresh interval, guide days, custom source removal, assign, unassign and move. The playlist EPG shift and URL setters come from playlistActions. Because the construction sits in the composable body, every recomposition produces a new EpgActions. Anything downstream that compares it by equality or identity then sees a change. PlayerEpgActions' equals touches every field, so comparing fresh bundles also has a cost. I'll wrap the construction in remember keyed on epgActions and playlistActions. Those two bundles are its only inputs, so keying on both is exact: a bundle from either side that is not equal to the last one rebuilds it, and nothing else does. I considered keying on the individual callbacks, but the bundles already stand for them. I'll add a short comment naming the two sources.

The live screen's settings overlay, which I'm now passing the bundles through, should hand the same bundle instances across recompositions, or the remember gains little. That still needs a look. A test should check that recomposing without new bundles keeps the same guideActions instance, and that a new epgActions or playlistActions produces a new one.